The view binding classes pass raw numeric resource IDs to inflate and findChildViewById, for example in ActivityFourthTextBinding10. Those numbers say nothing about which layout or view they mean, and they can go stale if resource IDs are reassigned. The bindings should refer to their layout and views by resource name.

ActivityFourthTextBinding10 now inflates its root with the literal 2131495642. In bind, inside the missingId block, it sets id to 2131300275 before looking up the TextView tvText. Nothing ties these integers to a resource. A reader can't tell which layout or view is meant, and the values can change between builds, which would leave the binding pointing at the wrong thing. I'll import com.jalvilin.zaldevel.R and swap in R.layout.activity_fourth_text_10 and R.id.tv_text_zkgdyj. The reason tv_text_zkgdyj has that suffix is unclear, but I'll use it as the real id name.

The other binding classes with the same literal-ID pattern get the same treatment. Each one that lacks the R import needs it. Everything else stays as is: inflation with attach false, the explicit addView, the labelled break, and the missing-view throw. A test should inflate each binding and check that tvText is found and the root is a LinearLayout.